The episode row layout in MediaItemRow is hard to read and hard to change safely. Most of the layout code goes through short, unclear names: modifiers, alignments, arrangements, measure policies, node setters, spacers and the progress bar. The row's structure and order of composer calls are documented in comments, but the code does not say what each step does. Please make the row's layout code readable with descriptive names, without changing what it renders or the order of calls it makes to the composer. Any helpers that only exist to alias these values should go away.

The composable body in MediaItemRow builds an outer column, an inner row holding artwork, a spacer and a text column, then a description, an optional progress bar, and a button row that contains a box for the queue button and its popup. Every step goes through names like an2.b, ob0.P, l6.w, uk.b, c60.a, o93.F, cd2.u, l03.s, z72.e and qz3.e. Several of the l6 statics turn out to be plain aliases: w, u and k are Alignments.start, centerVertically and topStart, and J, I, K and H are method references to the Alignments node setters. The comments explain what the code means, but the identifiers do not, so each reader has to keep that mapping in their head.

I want to reach the real types and members directly: UiModifier and ModifierRoot.empty for the base modifier, Paddings, Sizing and Spacers for spacing, Columns, Rows and Boxes for the measure policies, ModifierOps.materialize for the modifier step, and Updater.set, Updater.applyKeyHash and KeyHashes.update for the node setters. The local variables get names that say which node they belong to, such as rowHash, innerRowHash, columnHash, buttonRowHash and boxHash, in place of numbered getCurrentCompositeKeyHash variables. One could keep l6 as a thin alias layer and only rename its fields. That would leave two names for every setter and alignment, though, and the method-reference wrappers add a level of indirection for nothing. So I delete those fields and leave l6 with only the date and length label helpers, with its doc comment trimmed to match.

The main risk is changing behavior through a rename. Compose relies on the exact sequence of startNode, createNode or useNode, the setter calls, and the endGroup(true) and endGroup(false) pairs. It also relies on the replace-group keys, such as -1524326786. I will keep every call in its current position and only swap names. The checks that use a bitwise or, which the comment says must always both run, stay as they are. The progress bar call is the one place where the argument list shrinks: today it passes 0.0F, 0L, 0L, changed 0 and a default mask of 28 to gy3.c. Progress.linear with just the fraction, modifier and composer probably supplies those same defaults. I still need to check that, so the track color, stroke and gap don't quietly change.

Other code has to follow. ya2.f currently takes a dn2 and casts it to UiModifier before handing it to IconButtons.button. Its parameter becomes UiModifier and the cast goes away. The call here passes null for it, which keeps working. Any other callers of the removed l6 fields, or of ya2.f with a dn2, need a search across the project. Names I'm not touching in this pass include re4.b, rc2.y, kh1, ei1, nf4, sm1 and the icon helpers. The ones I leave stay unclear for a later pass. I won't guess at them now.

Edge cases are mostly about the paths that don't always run. These are the fallback to the show's artwork when the episode image URL is null, the progress branch that runs only when showProgress is set, the metadata parts passed as null, and the popup box. Each of these must still open and close its groups in the same way, since a rename touching only one side of a branch would unbalance the slot table.

For testing, a composition test of the row should pin down the resulting layout tree and semantics in both states. One state has an episode with its own image and progress shown. The other has a missing image and no progress. The test should also check that recomposing, for example toggling play state or the menu, reuses nodes and does not recreate them. A screenshot or pixel comparison of the progress bar would catch any drift in its defaults.